ConfirmPickUpPackageActivity carries a set of public static helpers that reach into its private state (presenter, photo dialog, photo target, request code) and private picker methods. They leak internals and appear unused. Remove this dead surface so the activity's encapsulation is clean.

The activity ends with six public static methods: getPresenter, getPhotoDialog, getPhotoTarget, setRequestCode, openCompressedPickerFor and openImageSelectorFor. Each takes an activity instance, plus a request code for three of them, and just forwards to a field or to openCompressedPicker/openImageSelector. They look like back-doors into private state, probably left over from an earlier refactor or test hook. The instance code already has direct access to all of this, so inside the class they add nothing. I'm deleting them rather than making them private or package-private, because a wrapper that only forwards to the instance's own members has no use even in-class. This matches the same cleanup elsewhere: dropping the duplicate ScreenUtil.dp2px and narrowing IndexActivity.resetActionBar to private.

Before deleting, I still need to search the whole project, including tests and any reflection or adapter code, for callers of these statics. Any caller has to be moved to normal instance calls or dropped. Behavior should not change. The real check is that the project compiles and the photo-picking flow in this activity still sets the request code and opens the right picker.